The commerce request classes, including the order and cart one, talk to the HTTP request library through opaque short names. Methods return a type called `l`, callbacks are built from `n.b`, and the callback method is just `a`. Nobody can tell from reading the code that these are Volley requests and response listeners. That makes the code hard to follow and hard to match against library documentation, and it ties us to names that mean nothing. The wanted outcome is that these classes use the library's real, readable request and listener API, with unchanged behaviour toward callers and callbacks.

Right now `getOrderForms` and `getTransportFees` in `OrderRequestImpl` are declared to return `l`. Each builds its call object (`CartGoodsDetailCall`, `TransportTask`) with an anonymous `n.b<...>` whose single method `a(response)` does the work: it checks `isSuccess`, converts the payload into `OrderFormEntity` lists or a map of `PriceEntity` lists keyed by id, and otherwise calls `callback.onError("", response.getMessage())`. The error side comes from `getErrorListener()` on the `ApiProviderImpl.ConfigHolder` base. The logic is fine. What hurts is the naming: `l`, `n.b` and `a` say nothing, and it is unclear what they refer to unless you already know.

I want the readable Volley types throughout. That means importing `com.android.volley.Request` and `com.android.volley.Response`, returning `Request`, building `Response.Listener<T>` and overriding `onResponse`. I am not adding an adapter layer or aliases to sit beside the old names. The classes already follow Volley's request and listener pattern, so using its names directly is the smallest and clearest fix. Along the way I am renaming the base-class helper from `getErrorListener()` to `createErrorListener()`, because it builds a new listener rather than reading a field. It needs to exist under that name on `ConfigHolder`, and I still need to check that.

This can't be done in one file. The interface `CartApi` has to declare `Request` as the return type, or these overrides won't compile. The call classes (`CartGoodsDetailCall`, `TransportTask` and their siblings) must accept a `Response.Listener` and an error listener of the matching type, and I should check their constructors. `GoodsRequestImpl`, `CommodityApiImpl` and `OrderApiImpl` need the same treatment. In `OrderApiImpl` a local variable is typed `l` and has to become `Request`. Any caller that holds the returned value, for example to cancel it, needs its declared type updated too.

There should be no behavioural change. The bodies of the listeners stay the same, so the same branches fire for success, empty lists and server errors. A test should build each request with a stub callback, invoke the listener's `onResponse` with a successful response and with a failing one, and check that the callback gets the converted entities or `onError` with the response message. It should also check that the returned object is a `Request` and that the error listener is wired in.